The protocol-link test for ProtocolHandleActivity drives the activity directly. It opens the vip-centre link and the article link without first checking that such a link resolves to this activity. If the manifest's intent filter for the readassistant scheme broke, got shadowed, or came to match a second activity, the test would still pass, yet real links from a browser or a notification would no longer land here. The test should also confirm that each link, viewed as a browsable URI, resolves to exactly one handler and that this handler is ProtocolHandleActivity.

Today vipCentreAndArticleOpenFromLinks calls open() with a readassistant://jump link carrying an encoded extra, and later with a readassistant://viewDetail link. It then checks what ProtocolHandleActivity does: the handler finishes, an intent with action com.iflytek.readassistant.PROTOCOL_INTENT goes to Home, the vip screen gets "svip", and the article is fetched and shown. Nothing checks how Android would route these URIs. The path from an outside link into the app rests on the manifest's intent filter, and the test never touches it.

I want to ask the package manager the same question the system asks. I build an ACTION_VIEW intent with the parsed URI and CATEGORY_BROWSABLE, because links from a browser carry that category, and pass it to queryIntentActivities on the application's package manager. For the vip link I assert there is exactly one result and that its activityInfo.name is ProtocolHandleActivity's class name. The message on the size check is the list itself, so a failure shows which activities matched. For the article link a count of one is probably enough, since the vip check already ties the scheme to this activity. The viewDetail host could still sit in its own filter, though, so checking that it resolves at all is worth doing. I pull each link into a local variable so the resolved string and the opened string are the same.

This needs imports for ResolveInfo and java.util.List. A count of exactly one matters: a second match would make the system show a chooser, which a real user would notice.